The JSON mapper for TenorUserResultData, along with its sibling mappers, calls parser and generator methods through short, unclear names like o(), o0(), p0(), m0(), l0(), n0() and k(). Nobody can tell from reading it what each call does, which makes review and debugging hard. I want every one of these calls to use the standard, self-describing Jackson method names, with exactly the same behaviour. That includes returning null for non-object input and leaving out a null anonId.

Right now TenorUserResultData's parse advances the parser when there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and skipping children. parseField reads anon_id as a string with a null default. serialize optionally wraps the output in start and end object calls and writes anon_id only when it is non-null. The logic is fine. The problem is that each streaming call goes through an opaque name, so it takes guesswork to read it.

From how each call is used, I can map them: o() is getCurrentToken, o0() is nextToken, p0() is skipChildren, m() is getCurrentName, and m0(null) is getValueAsString(null). On the generator side, l0() is writeStartObject, n0(name, value) is writeStringField, and k() is writeEndObject. I am renaming the calls in place rather than reshaping the mapper, so the control flow stays identical. That means the null return for non-objects remains, and callers still have to check for it. The same mechanical rename has to happen in the sibling mappers: TenorBelriRelResultData, ConfigDomains.Domain and TenorCategoryResultData. The last one also uses writeFieldName, writeStartArray and writeEndArray in place of m(), N() and h(). The JsonParser and JsonGenerator types must actually expose these names, which probably needs a look where they are declared.

A test should round-trip an object with anonId set. It should also check that a null anonId serializes as an empty object, that non-object input parses to null, and that unknown fields are skipped.